String lookups in the social profile players screen still go through the old `Context.getString` accessor. The rest of the app is moving to `Context.getString2`. The screen's title and empty-state label should resolve through the same accessor as everything else, so the lookup path stays uniform across modules.

Right now the fragment calls `Context.getString` in two places. In `configureTitle` it picks the own or other title from `isOwnProfile`. In the empty branch of the state handling it picks the own or other empty label from `state.isOwnProfile`. Many other screens are being switched to `Context.getString2` at the same time: chat lock, group info, social feed, the profile fragment and the follower options sheet. I am probably following that migration so no caller is left on the old path. The simplest approach is to swap the accessor and keep the resource selection logic exactly as it is. I won't restructure the conditionals or pull the lookup into a helper.

I need to confirm that `getString2` accepts a bare resource id. Elsewhere it is also called with format arguments, so it likely takes varargs, and these calls pass none. `getFormattedString` is a separate accessor and stays unchanged where it is used. A test should check that own and other profiles still produce the same title and empty-label text as before for both branches. That confirms the new accessor resolves these resources identically.